Command classes such as LoadDependentOfflineDataCommand keep casting mResultParcelable back to the result type they already name as their generic parameter. The casts add clutter and hide type mistakes. Each command should read its result fields directly, with the same behaviour as today.

In handleResultInUI, LoadDependentOfflineDataCommand checks that mResultParcelable is non-null and that its entries map is non-null and non-empty. It then walks entries.values(), and every one of those accesses goes through a cast to DependentDataResultContainerParcelable. The class already extends AbstractRestCommand with that type as its generic argument. The cast only makes sense if the base class stores the field as a plain parcelable and not as the type parameter. So the base class field, probably in AbstractRestCommand and AbstractLoginCommand, needs to be declared with the generic type. After that, the subclasses can drop their casts.

I apply the same cleanup in the other commands: LoadAppSettingsCommand, LoadMasksCommand, LoadKeyRangesCommand, RecoverSessionCommand, LookupLuceneCommand and the metadata loaders. The unchecked ArrayList cast on resolveArrayList in LookupLuceneCommand goes too, which probably means resolveArrayList needs a generic return type. The null and empty guards stay exactly as they are. A compile check covers most of the risk. A test should confirm that a null result or empty entries fires no lookup events, and that a populated result still matches relations against mAmdList as before.